Once the baby's info has been fetched from the server, the web pages still believe they must ask the user for it again, and the app offers no way to read the baby's birthday. The fetched info should count as up to date, and its birthday should be readable.

Today ChildManager keeps the server's babyInfo and derives an age from it in getBabyAge, but nothing reads the birthday. The response model is gaining a birthday field alongside info_status, update_time and username, so the data is about to arrive. Separately, AppSettings holds a need-update-baby-info flag that the web side appears to check, and a successful load does not clear it. I add a static hook that sets that flag to false. It is static because the fetch callbacks, probably in ChildModeManager's baby-info success path, may not have a ChildManager instance. Those call sites still need wiring, and the setter on AppSettings needs a look to confirm it exists.

For the birthday I return an empty string rather than null, because babyInfo can be null before any load and the server may omit the field. Callers, probably web bridges, then need no null checks. I would rather keep this a small accessor than expose the whole babyInfo object.

Tests should cover three cases: babyInfo is null, the birthday is null, and a real birthday string passes through unchanged. They should also check that the hook leaves the flag false.